The stored video row type, PlaylistEntry, uses field names that don't match what they hold. Callers keep the file path in title and the display name in path. The total and played milliseconds live in category and description. Every adapter and the player activity then carries comments explaining the mismatch, and it is easy to wire the wrong field. Give the row fields names that say what they contain, and update every reader. Rows should display, time and thumbnail exactly as they do today.

In this mini adapter's onBindViewHolder, the name label reads `path` and the thumbnail URI is built from `title`. Both duration labels and the progress bar parse `category` for the total and `description` for the played time, divide by 1000 and use whole seconds. The class Javadoc exists only to explain this mapping. The data is right; the names are what cause the confusion. I prefer renaming the fields on PlaylistEntry itself: filePath, name, playedDuration, duration. Keeping the old names and adding accessors would leave two vocabularies. Documenting the mapping harder is what we already do, and it hasn't helped.

Here the change is a straight substitution. `name` goes to nameText, `duration` sets the total label and the bar max, `playedDuration` sets the played label and the progress, and `filePath` feeds Uri.fromFile. The parseInt calls, the /1000 truncation and the menu's NoOpClickListener stay as they are. A null or non-numeric duration still throws, so I keep the comment warning about parseInt and trim the Javadoc down to the units. Because the fields are public, every reader breaks at compile time. That includes the other MiniVideoAdapter, VideoAdapter and VideoListAdapter, plus VideoPlayersActivity's reads of title, category and path. The compiler should find them all, but any reflection or serialization keyed on the old names probably needs a look.

The constructor's parameter order stays the same: filePath, name, lastPlayed, playedDuration, duration, time. Existing construction calls therefore keep their meaning without edits. A test should bind an entry with duration "125000" and playedDuration "59999" and check the texts "2:05" and "0:59", a bar max of 125 and progress of 59. It should also check that the name text equals `name` and that the thumbnail URI comes from `filePath`.